When a subscription request resolves the requester's user record in the background, other threads reading the request's first and last name may never see the looked-up values, or may see one name updated and the other not. Once the lookup finishes, readers should reliably see the new first and last name together.

In the constructor, SubscriptionRequest starts a user lookup. When exactly one search result comes back, it copies the user's first and last name into plain fields and then updates the AddressBookManager contact. The comment says callers see empty names until the lookup finishes, which suggests the callback probably runs on a different thread from the code reading the names. With ordinary fields there is no guarantee a reader ever sees the new values. A reader could also catch the moment between the two assignments and get the new first name with the old last name.

I'll mark firstName and lastName volatile so each write becomes visible, and wrap the two assignments in a synchronized block on this so they form one unit. I don't want to move the AddressBookManager call under the lock. That call uses the local user values and doesn't need to hold the request's monitor. Pairing only helps readers that take the same lock, so I still need to check how the getters read these fields and whether they should synchronize. A test should complete the lookup on another thread and assert that a reader afterwards sees both names. It should also cover the case where there isn't exactly one result and the names stay untouched.